The video grid adapters pass each thumbnail URL under a misspelled map key, "vidoeImage". The producer and the consumer currently agree, so nothing breaks, but the typo invites mistakes. Anyone who writes the natural spelling in either place gets a NullPointerException when a grid cell binds. The key should be spelled correctly and stay consistent on both sides.

Right now FYTopVideoGridAdapter's getView reads "vidoeImage" from each item map three times: once to set the ImageView tag, once to check for an empty string, and once to pass the URL to asyncImageLoader.loadBitmap. FYTopVideosAdapter builds those maps with map.put("vidoeImage", ...). The class comment admits the spelling has to match exactly. As the existing comment says, a missing key makes get return null, toString then throws, and nothing in the method catches it. So the producer and every consumer read have to be renamed together to "videoImage". A partial rename would crash every cell.

I could add a shared constant instead, but the rest of the map, "videoTitle" and "videoId", already uses plain string literals. Keeping the literals and fixing the spelling matches that style. I'll also update both comments so they no longer describe an intentional misspelling. While I'm at it, I'm cleaning up nearby odd names (screenHight, JsonStr, uimageView, Img); these renames don't change behaviour. Any other reader of "vidoeImage" elsewhere in the project still needs a search. A test should build a map the way FYTopVideosAdapter does and check that a grid cell binds its title and image tag without throwing.